AppCodecHelper has become a grab-bag that implements many unrelated single-method interfaces. Several of those roles no longer seem to be used: gzip input, output and encoding name, horizontal and vertical arrangement placement, pairwise list combination and ordering, Kotlin flexible-type creation, sequence serializer creation, metadata building, item iteration, and a static adapter wrapper. Keeping them couples this helper to layout, type-system, compression and serialization code it has no reason to know about. I want these unused roles gone so the class only covers what callers still rely on, and the shared VARIANT instances behave exactly as before for every remaining role.

Today AppCodecHelper implements a long list of interfaces, among them SequenceFactory, HorizontalPlacer, VerticalPlacer, ByteStore and FlexibleTypeFactory. It answers each with a small method. openInput and openOutput wrap streams in GZIPInputStream and GZIPOutputStream, and getMessageEncoding returns "gzip". applyLayoutDirection calls ArrangementPlacement.place and passes false only for TextDirection.Ltr, while applyLayout always passes false. orderComparison combines Add and Mul lists pairwise and picks between lists for Max and Min by lexicographic comparison. flexibleType accepts only "kotlin.jvm.PlatformType". createSequence builds a SequenceSerializer, buildMetadata puts a descriptor name into a builder, iterate returns an item collection's descriptor items, and the static wrapAdapter casts its argument to ConcreteAdapter. The class comment says kind is read only in toString, so every shared instance behaves the same in all of these roles.

The problem is that these roles appear to be leftovers. As far as I can tell nothing still asks this helper for those behaviours. Yet they pull in GZIP streams, Compose-style measure scopes, Kotlin type factories and serializer modules. The same clean-up runs through related classes. SdkUtils2 loses isAllowedType and removeEntry. CallbackDispatcher3 loses two constructors, previewBytes, logWindowUpdate and the CountProvider role. DispatchHolder drops Codec and its combine. So this is one sweep of unused code, not a behaviour change.

I could keep the interfaces and turn the methods into stubs that throw, but then callers could still pass this helper where those roles are expected and only fail at run time. Deleting both the interface from the implements clause and the method makes any remaining use a compile error, which is what I want. I drop SequenceFactory, HorizontalPlacer, VerticalPlacer, ByteStore and FlexibleTypeFactory from the declaration and delete the related methods along with wrapAdapter.

The delicate part is that I am not sure which interface each removed method satisfies. openInput, openOutput, getMessageEncoding, buildMetadata, orderComparison and iterate may belong to interfaces that stay, such as StreamFactory, ItemSource or Combiner, or to ones I am dropping. I need to check each against its interface. If an interface that stays still declares one of these methods, deleting it breaks the build, unless the interface provides a default. Every @Override that remains must still line up with a kept interface. I also have to look at every place that passes AppCodecHelper.VARIANT_0 and the other instances into a typed slot. orderComparison itself passes VARIANT_0 to ValueStrategy.combine, which hints that other code does the same for the roles I keep. After that, imports such as GZIPInputStream, GZIPOutputStream, LinkedHashSet, Iterator and Comparator probably become unused and should go, if nothing else in the file needs them.

Everything that stays must keep its current behaviour. onFailure still calls Objects.toString(ex). onResponse stays a no-op. defaultFloat returns 0.0F and transform returns its argument. The preference reading still ends in CorruptionException on a parse failure or an entry with no value, and still rethrows through sneakyThrow.

A test should mostly pin down what survives. It should check that the remaining methods give the same results for every VARIANT instance: 0.0F from defaultFloat, an identity transform, the same CorruptionException path when reading preferences, and an unchanged toString that depends on kind. A full build is the real check for the removed roles. It proves no caller still treats this helper as a sequence factory, placer, byte store or flexible-type factory, and that no kept interface is left with an abstract method unimplemented.